The video URL task in the P3G video fragment is built through an extra package-level constructor that takes a dummy byte argument and only forwards to a private constructor. Callers should be able to create the task directly from the fragment, without a meaningless placeholder parameter.

Right now AdvP3GFragmentVideoUrlTask has a private constructor that stores videoPlayerFragment and sets videoUrl to an empty string. Alongside it sits a package-visible constructor taking the fragment plus a byte named unused, which does nothing but delegate to the private one. The byte carries no meaning, so every caller has to pass a throwaway value just to reach the real constructor. The purpose of this indirection is unclear and it only adds noise.

I'll make the single-argument constructor package-visible and delete the byte overload, so there is one way to build the task and its initialization stays the same. The alternative is to keep the overload and document it, but that keeps a parameter nobody uses. Removing it breaks any existing call site that passes the extra byte, probably in the video fragment that starts this task. Those calls need updating to the one-argument form, and a search across the package is still needed to find them. A test should check that a task built from a fragment holds that fragment and begins with an empty videoUrl.